The custom deserializer for LikeAnswerListApiResponse builds the object through a constructor that takes the seen-field mask. It should build it through the class's regular constructor instead, and report a missing-field error when a required field is absent.

Today deserialize collects answers, minId and maxId into locals while the index loop or sequential reads record each seen element in the mask i. It then hands i and the three values to the mask-taking LikeAnswerListApiResponse constructor, which decides what is missing. The other hand-written serializers in this module are moving off that constructor in the same way, so this one has to move with them.

I'll do the check myself. If (i and 7) is not 7, I call kotlinx.serialization.internal.throwMissingFieldException with i, 7 and the descriptor. Otherwise I call the plain constructor, casting answers to List<AnswerContent> and minId and maxId to Int?. This probably assumes all three properties have no defaults; if a field had a default, its value would need filling in instead. Because that helper is internal API, the file also needs an OptIn for InternalSerializationApi. A test should check two things: a payload with all three keys decodes, and one without min_id (mask 5) throws a missing-field error that names it.